Searching the domain check list with a webSiteId like "12.5" or a very large number fails. The text passes the number check, but converting it to a site id throws an error. Such input should just add no site filter, so the list still loads.

Right now the query builder in VSysDomainCheckListVo gates the site filter on NumberTool.isNumber(searchObject.getWebSiteId()). Then it calls Integer.valueOf directly and writes the result back to siteId. It also adds an EQ condition, which is ANDed with the siteId IN condition. isNumber evidently accepts things Integer.valueOf rejects, such as decimals like "12.5" and probably values past int range. Those throw NumberFormatException and break the whole query.

I could replace the isNumber check with a stricter integer check. But I don't want to rely on what NumberTool offers without looking. Catching NumberFormatException around the parse is the smallest change that fits the intent of "only narrow when it parses as an int". I'll add the EQ condition inside the same try, after the parse, so a failed parse leaves siteId untouched and adds no condition. A test should set webSiteId to "12.5" and assert the criteria still show only the checkStatus condition.